Each time the notification service is started, it sets up another repeating reminder schedule and never stops the earlier ones. After several starts, or after the service is destroyed and started again, reminders fire multiple times and threads pile up. A started service should run exactly one reminder schedule, and that schedule should end when the service is destroyed.

Today the start path computes interval from the configured hours and always assigns exec a fresh single-thread scheduled executor, then calls scheduleAtFixedRate on it with myTask. A repeated start overwrites the field while the old executor keeps running, so every start adds a thread and a duplicate stream of notifications. onDestroy calls stopSelf and super.onDestroy, but it never touches exec, so even destroying the service leaves the schedule alive.

The fix is to create and schedule only when exec is null. In onDestroy, call shutdownNow on it and set it back to null, so a later start builds a new one. I could instead shut down and replace the executor on every start, but that would restart the interval each time. Because the first run comes one full interval after scheduling, frequent starts could then delay reminders indefinitely. A consequence of this choice is that a later start with a changed duration does not reschedule; the old interval holds until the service is destroyed. The existing note about int overflow above 596 hours still applies and stays as it is. A test should start the service twice and confirm only one executor is scheduled. It should also check that onDestroy leaves exec null and that a later start schedules again.